The HTTP client's request headers no longer compile, because the language check is now a function call rather than a property read. The client must build again and keep sending X-Lang-Id exactly as before: English for English users, Chinese for any other setting.

Both header-building blocks in DefaultOkHttpClient pick the X-Lang-Id value with `Languages.isEnglish`. They read it as a property. Across the project, accessors are moving to explicit calls, such as `RealmKey.getRealmKey()` and a `getInstance()` on BaseApp, alongside the OkHttp `url`/`body` changes. `Languages` probably now exposes `isEnglish()` as a function, so the property reads stop resolving. The fix at each site is to call `isEnglish()`. Nothing else changes: the other headers, the println, and the fallback to `Locale.CHINESE.language` for anything that is not English all stay the same.

I am not wrapping this in a new helper or caching the value. Reading it per request keeps a runtime language switch working, as it does today. Both occurrences have to change together, or the file still fails to build. Other callers of `Languages.isEnglish` elsewhere probably need the same look. A test should check that X-Lang-Id equals `Locale.ENGLISH.language` when English is selected, and `Locale.CHINESE.language` for any other language.